On the over-eighteen child profile screen, the info toasts for the card's CVV2 and expiry date can still fire after a newer card model no longer needs them. Tapping those fields should show a toast only when the current model calls for that hint.

The bind code sets a click listener on txtCardCvv2 and on txtCardExpireDate only when its condition holds. For the expiry date the comment says that condition is expiryYear being null or empty. Neither branch has an else, so a listener attached during an earlier bind stays on the view. If the fragment is bound again with a model whose data is complete, which probably happens when the live data updates, tapping the field still shows the old hint toast.

The smallest fix is to clear each listener with setOnClickListener(null) when its condition is false. That keeps the existing structure. The alternative is to always set a listener and check the model inside it, but that would capture the model at bind time and make the toast logic harder to follow. A test should bind once with missing CVV2 or expiry data and then again with complete data, and check that tapping either field shows no toast.